The connectivity manager class is named ConnectivityManager2, and the mDNS class is named MdnsDiscoveryManager2. The trailing "2" says nothing about what either class does. The connectivity class already tags its own log lines "MotoConnectivityManager", so its class name and its log tag disagree. Anyone reading logs, or looking for the class that owns device websockets and GATT traffic, has to map one name to the other. Please give both classes descriptive names, and make every caller, including the file-exchange service helper, the clipboard session, the item click handler and the LAN link tests, use those names. Behaviour must not change.

Today FileExServiceHelper talks to the device-connectivity singleton through the ConnectivityManager2 class. It declares two listener fields, webSocketListener and sendTextListener, typed as that class's nested ConnectivityListener. Each listener calls getInstance().removeListener with key 0 once it has done its work. startFileExConnect registers webSocketListener under key 0 when no websocket exists yet. The remote-message handler calls createInstance(context).sendMessageToDevice to answer not-paired and text requests.

Nothing here is broken in behaviour. The problem is the name. The class already logs under the tag "MotoConnectivityManager", so the code effectively calls itself by that name. MdnsDiscoveryManager2 has the same trailing-"2" problem. I am renaming ConnectivityManager2 to MotoConnectivityManager to match its log tag, and MdnsDiscoveryManager2 to MdnsManager. I prefer a real rename over keeping the old name as a thin alias or subclass. An alias would leave two names for one singleton, and the static instance field must stay a single object. A subclass could produce a second instance through createInstance.

In this helper the work is mechanical: the import, the two field types, the anonymous class type for sendTextListener, and every static call. The nested interface moves with its outer class, so the listener reference becomes MotoConnectivityManager.ConnectivityListener. NoOpDeviceListener presumably implements that interface. I still need to check that it compiles against the renamed outer type without edits beyond the rename.

Things that must stay exactly as they are: the listener key 0 passed to addListener and removeListener, the self-removal inside the callbacks, and the choice between getInstance and createInstance at each call site. Some paths use createInstance(context) because the singleton may not exist yet. Swapping these while renaming would change behaviour. The listeners' identity also matters. ItemClickHandler registers helper.sendTextListener and the helper later removes the same field, so the field names must not change.

Beyond this file, everything that references the old names has to change too. That includes ItemClickHandler, RemoteClipboardSession's two sendMessageToDevice calls, the connectivity class itself, including its qualified MotoConnectivityManager.this references and constructor, and LanLinkTest, which uses both renamed classes. Other callers probably exist, such as the GATT data handler and DeviceUnpairTask, and a project-wide search for both old names will confirm them. Any reflection or string-based lookups of the class name also need a look, though I expect none.

For tests, the existing LanLinkTest cases cover what matters once they are updated to the new names. Registering a listener under key 7 and receiving a GATT notification response checks the listener path. The send-and-unpair test checks messaging over the PC socket. The mDNS registration and discovery assertions check the MdnsManager side. Those passing unchanged apart from the names is the evidence that the rename left behaviour intact. A clean compile is the other half, since any missed reference fails the build.